The search landing screen goes quiet when the search-types request returns an API error: refresh is just disabled and the failure is never reported. It can also crash when a suggested-topics feature card arrives without its list. Both failures should be handled and surfaced instead.

In the search landing fragment, the observer for the search-types result has an ApiError branch that only calls binding.swipeRefresh.setEnabled(false). The failure is swallowed, so the user sees an empty screen and nothing reaches error reporting. The fragment probably already has a handleError entry point for throwables. I'll call it with a descriptive Throwable, "searchTypes returned an api error", and keep the swipe-refresh disable. Wrapping the error in a Throwable means I don't need a separate error path just for this case.

The second problem is in building SuggestedTopicsViewModel. There, it.featureCard is cast with a non-null `as ArrayList<ParentTownGroup>`. If featureCard is null, that cast throws. Casting to ArrayList<ParentTownGroup>? lets a null list through. This only works if the view model's parameter accepts a nullable list, so I still need to check its constructor and how it renders an absent list. A test should cover two things: an ApiError reaches handleError, and a null featureCard does not crash.